The daily price screen can have no price option chosen yet, but the fragments and view models that turn a selected option into a price only accept a non-null option. Both owner screens should handle "no option selected" cleanly, returning no price instead of forcing callers to work around it.

Today EarnMoreDailyPriceFragment overrides getDailyPriceFromOptionSelected from DailyPriceBaseFragment with a non-null DailyPriceScreenState.OptionSelected and forwards it to OwnerVehiclesViewModel.getDailyPriceFromOptionSelectedForSelectedVehicle, which also takes it non-null. The screen state probably carries a nullable selected option, so either the base class or the callers have to unwrap it before asking for a price. I am widening the parameter to OptionSelected? along the whole chain: the base class declaration, both fragment overrides (EarnMore and OwnersHub), the two view model methods, and probably the static DailyPriceScreenState.getDailyPriceFromOptionSelected, which needs to return null for a null option.

While I am here, the EarnMore override of getDailyPriceWarningMessage returns a non-null WarningMessage, whereas OwnersHub already declares WarningMessage?. Making EarnMore nullable too keeps the two overrides consistent with the base signature and with what the view model can return. A test should check that a null option gives a null price both when a vehicle is selected and when none is, and that a non-null option still maps to the same prices as before.